The runCheck1 and probeSeven methods in ConstantProbe2 always throw ArithmeticException, because their remainder divisor evaluates to zero, so their println lines never run. Both methods should complete normally and print their strings, keeping the constant-remainder shape of the code.

Both methods compute a remainder with (-5 ^ -5) as the divisor. Any value XORed with itself is zero, so `6 % 0` and `1 % 0` throw before the println. The comments above those lines say exactly this, so the failure is built in. The same pattern probably appears in the related probe classes, and those get the same treatment.

I want to keep each line as a remainder over a constant expression, so I won't delete the line or wrap it in try/catch. Changing the right operand to its complement, (-5 ^ ~-5), makes the divisor all ones, which is -1. Any int modulo -1 is 0, even Integer.MIN_VALUE, so neither method can throw. v1 and result are unused, so the value doesn't matter. Both comments become false and have to go. A test should call each method and check that it returns without an exception and prints its string.